The auction lot detail page binds its own lot data: status, prices and like. Today it is refreshed by reloading the general product detail instead. This happens when the page is pulled to refresh, after a bid is placed from a dialog, and after the page changes the lot's favourite. The lot page therefore never gets its auction state back, so a bid, a like or a pull leaves stale status and prices on screen. Each of these should fetch the lot itself, so the page shows the lot's current state.

Right now `handleDialogAction` and `notifyFavoriteChanged` in the presenter both call `loadProductDetail`. The auction detail fragment's `onRefresh` calls it too. That is the ordinary product endpoint, and it delivers a `ProductDetail`. The lot detail page binds an auction lot's fields instead: status, prices and the like. So every refresh path gives it the wrong data or no usable data. The cause is simply that there is no way to load an `AuctionProduct` through this presenter at all.

I'll give the Model contract a `loadAuctionProduct(productId)`. It goes through `AuctionApi.getAuctionProduct` and maps `BaseJson::getData`. The presenter gets a matching method that follows the `loadLiveProduct` shape: io scheduler, `RetryWithDelay(3, 2)`, main thread, bound until `FragmentEvent.STOP`, and an `ErrorHandleSubscriber` that hands the result to `mRootView.showAuctionProduct`. That view method needs to exist on the View contract, probably as a default, so the other product pages are unaffected.

I could have kept `loadProductDetail` and converted its result. But the lot's status and bid prices live behind the auction endpoint, so a separate call is the honest one. The two dialog and favourite hooks then point at the new loader, and their comments should drop the coupon wording, since on this page the only dialog action is a bid. The fragment's `onRefresh` switches to it as well. While here, `showCollectState` should default to forwarding into `onFavoriteChanged`, so the like state reaches the page.

One edge case: retries stop at STOP, so a lot reload started just before leaving the page is dropped, which is fine. A test should open a lot's detail, trigger `onRefresh` directly (the opening autoRefresh may never reach refreshing in tests), and assert that the lot's state shows. It should then like the lot and check the stored like.